Customers have no way to move an existing bag to a different shop. The app needs to ask the backend to reassign the bag and then keep working with the bag the server returns. That way the session reflects the new shop, and the user does not lose their bag contents or have to start over.

BagRepository2 already turns bag updates into api.updateBag calls. Each one sends an UpdateBagBody wrapping an UpdateAction. The call runs inside safeApiCall on Dispatchers.IO, and the session's authorization header is sent empty when it is null. No operation here sends the SET_SHOP action, so I plan to add one that follows the same pattern. It builds UpdateAction(UpdateType.SET_SHOP, UpdatePayload.SetShop(shopId)) and passes null as the last argument. If the call fails, it returns the ApiError unchanged. If it succeeds, it unwraps a BagResponse and maps it through toDomainBag. When either step gives null, it returns ApiError(500) with the raw data in the message, so an unreadable success never reaches callers as a bag.

BagSyncer also needs a matching entry point. It should call the new repository method and hand the data to localBag.sync only on ApiSuccess, so a failed move leaves the local bag as it was. Tests should cover three paths: SET_SHOP with the correct bagId and shopId leading to a mapped bag, a server error passing straight through, and a malformed success body producing the 500 error with no local sync.